In EditActivity, several method declarations and their doc comments sit directly against the closing brace of the method before them, with no blank line between. This makes the class harder to scan and breaks the spacing used elsewhere in the file. Each method should be separated by one blank line.

In four places in EditActivity a method or its leading Javadoc comes straight after the closing brace of the previous method. These are initEditor, the Javadoc for the one-item bottom sheet that loads imgurl and saves it through AppUtils, the comment "根据稿件id获取稿件信息", and the comment "获取html中所有视频地址". Everywhere else in the class, methods are set apart by an empty line. The cramped spots make method boundaries easy to miss when reading a file this long.

The fix is to insert one blank line before each of those declarations or comments. I am not moving or reformatting anything else, and I am not running a whole-file formatter, which would touch unrelated lines and bury this change. Nothing is renamed and no logic changes, so behaviour is identical and no test is needed beyond confirming the class still compiles. No other file needs changing.